Planning an orbit entry fails in two ways. Starting far from the planet, where the entry speed is large compared with the distance, the plan asks one half of the run for more than the fleet's acceleration. Starting just outside the orbit, the arrival estimate sways and no plan is found. Both cases should yield a plan within the fleet's acceleration.

In getTravelTime the half-duration is the larger of sqrt(distance/acceleration) and 0.75·endSpeed/acceleration. The second bound is not enough when endSpeed is large beside the distance. Requiring each half to stay within the acceleration gives a quadratic in the half-duration, a·h² − 1.5·v·h + d = 0, and the larger root, (0.75v + sqrt(0.5625v² − a·d))/a, is the real bound. When the discriminant is negative I clamp it to zero so the term falls back to the old 0.75v/a instead of producing NaN. The existing NaN check and the MAX_DURATION check stay as they are.

In the search loop, arrival jumps straight to next on every pass. Near the orbit the planet's own motion probably makes next oscillate, so the loop runs out of passes and returns null. When duration is negative I damp the step by 1 + i/8 using integer division. The first eight passes keep the full step, then it halves, then it shrinks to a third, and so on. When duration is non-negative, arrival still takes next directly. The test plans from 100 orbit radii and from 1.1 radii, and checks that every segment's acceleration is at most 1.01 times the fleet's.